The app currently uses two separate loading-dialog helpers. The category picker for dialog novels, the novel-creation screens, the role-creation flow and the status screen still show and dismiss their spinner through the older LoadingDialog2 helper. We want all of these screens on the single shared loading dialog, so there is one spinner implementation to maintain, with the same look and behaviour across the app.

In the category adapter, submitCategory calls LoadingDialog2.show(context) before posting MODIFY_SUBMIT. It calls LoadingDialog2.dismiss() in both onSuccess and onError, so the spinner closes whether the request works or not. Several other screens use the same show/dismiss pair, and each of their branches needs the same swap: the novel-creation pages, the role upload in the character list, and the status submit, including its JSON-parse catch block. Before I edit, I need to confirm that LoadingDialog has static showInstance(Context) and dismissInstance() entry points that act as a single shared instance. Only then do the call sites map one-to-one with no other edits. I could also just alias LoadingDialog2 to LoadingDialog, but that leaves two names for one thing. It is cleaner to move every caller across.

What matters most is keeping the pairing the same. Every path that showed the spinner must still dismiss it, including error and exception branches, or the spinner can be left hanging. The rest of each flow should not change: the toast and the 2000-code handling stay as they are. After that, I still need to search the project for any remaining LoadingDialog2 uses. If none are left, it may be worth checking whether the class can be removed. A test should check that the dialog is showing during the request and is gone after both a success response and an error.